While the processing thread is suspended, tracking stops completely, even though only recognition should pause. Tracked targets should keep updating during a suspend. Resuming from another thread should also not have to wait on the processing loop, which currently holds its lock while idling.

Right now the new-frame handler does nothing beyond recording the picture size unless status is RUNNING. That makes the inner `status != SUSPEND` check on the tracking call dead code. So a suspended thread neither takes new recognition frames nor tracks. I want SUSPEND to pause only recognition. The outer guard will accept both RUNNING and SUSPEND. Handing off `camData` (setting `hasUpdate` and clearing `hasRecognized`) will need RUNNING. The tracker will then run whenever `needTracks > 0`, and the redundant suspend check goes away. While suspended, a frame that is still waiting keeps its place and is not replaced.

The run loop idles with `sleep(10)`, which keeps the monitor held. Anything that synchronizes on the thread object, probably `myResume`, has to wait for it. I'll switch to `wait(10)`, which releases the monitor and can wake early on notify. This depends on the loop already running inside a block synchronized on this object, which I still need to check. If it doesn't, the call throws IllegalMonitorStateException, the catch block logs it, and the loop ends. The comment in ScanActivity's onResume about the held lock needs updating too. Tests should check three things: a suspended thread still produces track results, `camData` stays unchanged while suspended, and `myResume` returns promptly.